In MainActivityViewModel, the comments on the scan event and its click command say they open a drawer ("打开抽屉"). What they actually do is trigger scanning. Anyone reading them is misled about what the button does. The comments should describe the scan flow correctly, with no change in behaviour.

MainActivityViewModel declares scanEvent, a SingleLiveEvent<Boolean>, and permissionsClick, a BindingCommand whose call() only invokes scanEvent.call(). Both are labelled 打开抽屉, and the inline comment says the drawer is opened in the view. The names point to scanning and permission handling, not a drawer. The comments were probably copied from another screen and never updated. I'll change both labels to 扫码. I'll also reword the inline note: the view model still only signals, and the view asks for camera permission and opens the scanner. I should confirm that against the observer of scanEvent in the activity before relying on the wording.

Renaming the field or command is an alternative, but it would mean touching layout bindings and observers for no behavioural gain. So I'm editing comments only. Sibling view models carry the same kind of stale comments and get the same treatment. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down.